In FeedLikeListFragment, the code that builds the first and last item keys casts an entity to FeedReply but names the variable `feed`. That reads as if it were a Feed and is easy to confuse with the Feed branch just above it. The variable should be named for what it holds, with behaviour unchanged, so the key logic reads clearly.

Two places compute a key string from a list entity: one for firstItemKey and one for lastItemKey. Each checks whether the entity is a Feed or a FeedReply and joins getEntityType(), getId() and getLikeUid() with dashes. In both FeedReply branches the cast result is stored in a local called `feed`, the same name the Feed branch uses. That compiles, because each local is scoped to its own if-block, but a reader skimming the code can easily think the second branch handles a Feed again. I'll rename the local to `reply` in both branches and leave the expression alone.

This is a pure rename inside block-local scope. The key format, the instanceof order and the null fallback in the else branch all stay the same, and nothing outside these blocks refers to the local, so no other code needs to change. Folding the two branches into a shared helper might also be an option, but I'd have to check whether Feed and FeedReply share a common type exposing these getters, so I'm keeping the change minimal. Tests don't need to change; existing coverage of key generation, if there is any, should still pass.